Presenter lifecycle callbacks fire at the wrong moments because the base binding activity and fragment forward each Android callback to a different presenter method. The member power list load has to keep running when the screen comes back to the foreground, once the forwarding is corrected.

Right now BaseBindingActivity and BaseBindingFragment map their callbacks crosswise. onResume calls presenter.onStop, onPause calls presenter.onStart, onStart calls presenter.onResume, and onStop calls presenter.onPause. So MemberPowerViewModel overrides onStop, and the comment says that is the only trigger, because in practice onStop is what runs on resume. Once the base classes forward onResume to onResume, that override would fire on real stops, and the list would never load on first display.

I am moving the logic to onResume rather than keeping onStop and leaving the swap in place. Every other presenter sharing BaseMediaPresenter needs the same rename, including IxneRiaFragment, AgentHomePresenter, XfdRecordPresenter, HomePageFragment and BigDataBuyPresenter. The class comment needs updating too. The empty-adapter guard stays as it is, so resuming after data has arrived makes no further request. A test should check that the first resume of a fresh screen loads the equity list once, and that a later resume with data makes no request.